When a coroutine inside a Room transaction (for example, inside withTransaction) switches to another dispatcher such as Dispatchers.Default and then runs a query through SupportUtils.callInTransaction or SupportUtils.await, the query does not run inside that transaction. database.inTransaction() reports false there. Queries issued from any thread of a transaction's coroutine should join that transaction, so their reads and writes stay consistent with it.

Both paths already fetch the transaction element from the continuation's context into `transaction`, but then ignore it. When the direct-call check `database.m() && database.j()` fails, they pick a dispatcher only from `inTransaction`: `e4.a_2.z(database)` or `e4.a_2.y(database)`. The first path launches on that dispatcher with a cancellable continuation; the second uses withContext. Once the caller has hopped to Dispatchers.Default inside withTransaction, that check probably fails on the worker thread. The callable then runs on the general pool, outside the connection that holds the transaction.

The fix is to prefer `transaction?.transactionDispatcher` whenever the element is present, and keep the `inTransaction` choice as the fallback. I'm using the transaction's own dispatcher rather than trying to make the thread check pass, because the transaction is bound to its dispatcher, not to a particular thread. When there is no transaction element, behaviour stays as before. The dispatcher's declared type changes from `u_2` to `db.f_2`, and I still need to confirm that `transactionDispatcher` has that type. A test should run withTransaction, switch to Dispatchers.Default, and call both entry points with a callable that returns `database.inTransaction()`. Both calls should return true.